The hall screen waits 800 ms before entering a pending room. During that delay the room id can change, and the delayed entry then uses the newer value. It should enter the room whose id was checked when the entry was scheduled. If the value has become non-numeric, the delayed action should not fail.

Right now enterPendingRoom parses this.roomId once to check that it isn't 0. The posted runnable then calls Long.parseLong(HallActivity.this.roomId) again when it fires 800 ms later. Anything that reassigns roomId in that window changes which room gets entered. If roomId becomes null or non-numeric, the NumberFormatException is thrown inside run(). That is outside the try block, so it is not swallowed the way the doc comment implies.

My fix is to parse once into a final local, pendingRoomId, and have the runnable capture it. That way the check and the enter use the same value, and the delayed path has no parse that can throw. I'll update the Javadoc to match. The null/non-numeric-at-call-time behaviour and the onDestroy removal of the pending runnable stay as they are. A test should change roomId after scheduling and check that enterRoom receives the original id. It should also cover roomId being set to garbage before the delay elapses.